The TRTC adapter still keeps per-user stream state in the old `stats.StreamState` class. The rest of the RTC stats code has moved to a shared stream-state type in the `rtc.stats` package, which uses different accessor names. As a result, the adapter and its `StreamHolder` track mute, track-enabled and live flags in a type that nothing else uses. The adapter should store and update remote and local stream state in the shared type. Mute handling and the calls to the engine's stream-active switch must behave exactly as they do now.

Today `StreamHolder` wraps a `stats.StreamState`, and `getRemoteStream` hands that object back, or null when no holder exists for the id. `updateStreamState` sets the audio or video muted flag. It then recomputes the active flag as "not both muted" and calls `engine.setStreamActive` only when that flag actually changes. `updateStreamMute` looks up the stream, or builds a fresh one named after the id, and applies whichever of the four nullable arguments are non-null. The local mute paths for video and audio post to `workerHandler` and pass the looked-up state straight into `updateStreamState`. Per its comment, that state has to be non-null. I am not changing that precondition here.

The shared type exposes the same concepts under different names. Active becomes live (`isLive`/`setLive`). The subscription flags become `setVideoTrackEnabled` and `setAudioTrackEnabled` in place of the "available" setters. The muted accessors keep their names. I could keep `StreamState` and convert at the boundary, or add a thin wrapper. Either way, two copies of the same state would drift apart, and other stats code would never see what the adapter sets. Switching the field type in `StreamHolder` and every local variable and signature in the adapter is cleaner. It also keeps the transition check in `updateStreamState` identical: read the old live value, set the new one, and call the engine only when they differ.

The main trap is the constructor. `StreamHolder` receives `(userId, streamName)`, and the new type probably expects the stream name first. So the holder has to pass `(streamName, userId)`, or user ids and stream names get silently swapped. The fallback in `updateStreamMute` passes the same string twice, so order cannot matter there. Other users of the old class or its renamed accessors probably exist outside these two files, and they still need a look. The `stats.StreamState` import has to go from both places.

A test should show that muting audio alone leaves the stream live with no engine call. Muting video afterwards should flip it to not live and call `setStreamActive(false)` exactly once, and unmuting either one should call `setStreamActive(true)`. Muting something already muted must not call the engine. For `updateStreamMute`, null arguments should leave the matching flags untouched, and the subscribe arguments should land on the track-enabled flags. Finally, a `StreamHolder` built with distinct user id and stream name should report each in the right field.